When several songs are edited at once in the multiple-items info dialog and OK is pressed, the values saved should be exactly what the user entered in the checked fields at that moment. Today each field's editor is read only when the write happens, which is after the dialog has been disposed and probably on a different thread. The wanted behaviour is that every checked field's entered value is captured when OK is pressed and then applied to all selected songs.

Right now `onOK()` collects the checked `Field`s, calls `dispose()`, returns early if nothing is checked or there are no songs, and then, inside what looks like deferred work, calls `field.write(mediaLibrary, songsToEdit, compoundEdit)`. That `write` reads `value.get()` itself. So the editor components are queried only after the dialog is torn down, and probably off the event thread. Swing components should not be read that way, and a disposed editor may not reliably give back what the user typed.

The fix is to read each checked field's value in the same loop that finds the checked fields, before `dispose()`, and keep those values in a parallel list. Then I hand each value to a `write` overload that takes it as an `Object` and casts it to `T`. The cast is unchecked, but it is sound because each value comes from the same field's own supplier, so I suppress the warning on that private method. I keep the existing three-argument `write` and have it delegate with `value.get()`, so any other caller works as before. I index the two lists together rather than using a map keyed by field, because it keeps the order of the edits and does not depend on how fields implement equality.

A test should change a checked field's editor after OK is pressed and confirm that the songs get the value present at press time. It should also confirm that unchecked fields are never read or written, and that the edits still end up in one `CompoundEdit`.